The click-callback interfaces used by the list adapters have names that suggest download progress or state. In fact they only report taps on users, files or videos. Anyone reading the adapters is misled about what the listener does. Rename them so each name says what it reports.

Today UserListAdapter keeps a listener typed as DownloadStateMarker. The interface's own doc says it is told when a user of the stories strip is tapped, and its single method is onUserClick(UserItem). Nothing about download state is involved, so the name is the whole problem. The same mismatch shows up in MediaAdapter, whose FileDownloadCallback.onDownloaded fires on a row tap, and in VideoAdapter, whose DownloadProgressCallback.onResult fires on a click. I'm renaming DownloadStateMarker to UserClickListener, keeping its package and its onUserClick method. In this adapter I only update the import, the field type, the constructor parameter and the class doc. Behaviour doesn't change.

Every class that implements or passes the old interface, probably the fragment or activity building the stories strip, needs its import and implements clause updated. I'll let the compiler find them. No behavioural test is needed, but an existing tap test should still deliver the tapped UserItem to onUserClick.